If the view is resized after a shape is drawn but before the first temperature reading arrives, the app crashes. The shape's max and min points are still empty at that moment. Resizing at any time should work, and the shape's own corners should scale to the new view size like any other shape.

In ChangToNewSize, each bean's startPoint, endPoint, maxPoint and minPoint are rescaled by the ratio of the new View_W/View_H to the stored this.View_W/this.View_H. Only after that are the stored sizes updated. maxPoint and minPoint are probably filled only when a temperature result comes back for the bean. So a freshly added bean has them null, and dereferencing .x on them throws a NullPointerException. That aborts the resize partway through, and this.View_W and this.View_H are never updated.

I guard each of maxPoint and minPoint separately with a null check and leave start/end scaling alone. I skip making them non-null by default, because a placeholder point would likely be read elsewhere as a real extreme reading. A test should add a Rect bean with no readings at 800x600, resize to 1200x600, and check that startPoint becomes (150,60) and endPoint becomes (450,200). This confirms there is no crash and the scaling is correct.